The method in OLAMRemovalTXIDVsiToVsi that builds the stub validation transaction ID stores its six parts in locals named sRCSYSTEM, sUBSYSTEM, tHREADID, iNTERNALID, sERVERID and cHILDSEQNUM. These oddly cased names are hard to read and easy to mistake for the constants they come from. They should follow normal Java camelCase. The ID string the method returns must stay exactly the same.

Right now the method reads six request parameters through getParameter, using the constants SRCSYSTEM, SUBSYSTEM, THREADID, INTERNALID, SERVERID and CHILDSEQNUM. Each value goes into a local whose name is the constant with only its first letter lowercased, which gives sRCSYSTEM and the like. The six values are joined with underscores. Then come "#####SESSIONID" plus httpSessionID and "#####LOGINID" plus loginID. The comment above gives an example of the result. The names work, but their casing is unclear, and on a quick read they look almost the same as the constants. That makes the long concatenation line hard to check.

I will rename the six locals to srcSystem, subSystem, threadId, internalId, serverId and childSeqNum, and use the new names in the concatenation. The order of the parts, the underscore separators and the SESSIONID and LOGINID suffixes all stay the same. The locals are scoped to this method, so nothing outside it changes. I am not turning the concatenation into a StringBuilder or a format call, because the goal is readability with no change in behaviour. A test should call the method with known parameters, a session ID and a login ID, and check the exact string. One case should match the comment's example, "A_B_1_2_S_0#####SESSIONIDx#####LOGINIDy". Another case should cover a missing parameter, which probably still shows up as "null" in the result.